Refreshing the signed-in user in the platform auth manager does not work: it asks the server for the app configuration instead of the user, so the user data saved locally is never brought up to date. The manager is also out of step with the API client it sits on. It reads availability through the client's configuration internals, and it expects other types for its sign-in and enabled checks and its failure results. A refresh should really fetch and save the user, and the manager should build and run against the current client.

Right now `refreshUser` runs `callWithRetry { it.fetchConfig() }`, and on success passes the value to `saveUser`. That is the wrong endpoint, so a refresh never stores the real user. I'll switch it to the client's user fetch. I still need to check that `fetchUser` exists on `ApiClient` and returns a `ResultState<UserInfo>`. `isAvailable` reaches into `api.config.platform.isEnabled()`. The client now answers availability itself with `isAvailable()`, which checks whether its config is set up, so the manager should stop poking at configuration details. The `canSignIn` and `isEnabled` constructor parameters are typed as `AppInitializer`. They are really just boolean checks, so plain `() -> Boolean` states that better. Callers that build the manager will need a look.

The failure side of a result is now `PlatformError`, an alias of the client's `ErrorResponse`. So I write the `when` branches in `initOnce` and the user-returning init path as `is Success` plus `else`, casting to `PlatformError`. That probably settles exhaustiveness when the compiler cannot prove that `Success` and `ErrorResponse` are the only cases. The catch is that any third result kind would fail at the cast instead of at compile time. I also import `serviceHolder` for encoding the app info into `prefs`.

Tests should check three things. First, that `refreshUser` hits the user endpoint and saves the returned user only on success. Second, that an unavailable client makes `callWithRetry` return the NOT_AVAILABLE error without sending anything. Third, that a failed init logs the formatted error and returns that same error.